The call-transport flow only works when the UFN and its containers are already stored locally. Starting a call transport for a UFN and scanning containers does not save that UFN or record the scanned containers against it, so the call does not send what the operator just scanned. Scanning or deleting a container on the call-transport scan screen should update the UFN's locally stored container list.

Today the call transport sends the containers stored locally for its UFN, but nothing in the call-transport path writes them. CallTransportActivity builds the screen from the ufn it is given but never stores it through LibraryApi. ScanContainerCallTransportScreen only adds a scanned container to its viewModel. The existing test hides this: before opening the activity it calls LibraryApi.shared.addNewUfnData and addToCurrentContainerUfn to seed "UFN-0001" with "CTR-001". So it passes even though a real user's scans never reach storage. My fix is to have the activity call addNewUfnData(ufn) when it sets up, and to have the screen mirror every add and delete into LibraryApi. On a codeResult with a non-empty code I'll call addToCurrentContainerUfn, and in didTapRowDeleteButton I'll call removeUfnContainer, both keyed by the UFN code.

The scan screen is probably also hosted by LoadingToTruckActivity, so it needs a small helper that casts activity to CallTransportActivity and does nothing otherwise. That keeps the other flow unchanged. I'll rename the test to callsTransportForScannedContainersAndReopensItFromHistory and drop the seeding and its Ufn and LibraryApi imports. The test should then show that scanning "CTR-001" through the screen alone gets the container into the call and into its history entry.